The RTP sender class is cluttered with leftover boilerplate. Every offer to the signal and acknowledgement queues wraps its int in an explicit Integer.valueOf, every poll result is unwrapped with intValue(), and the statistics toast text is built through new String(...). The first RTP header byte is written as decimal 144 with a side comment saying 0x90. I want this tidied into plain modern Java so the start, stop and shutdown handshakes and the header layout are easier to read. Runtime behaviour, the queue protocol and the toast text must not change at all.

The class coordinates the caller and the sender thread through two queues. setActivate and halt put START, STOP or SHUTDOWN on audioInSignalQueue. They then poll audioInSignalAckQueue, with a Long.MAX_VALUE timeout, until they get a matching OK or FAIL acknowledgement, putting back anything that is not theirs. The run loop and the fallback loop near the end of the file poll the signal queue and post acks, and the run loop re-posts AUDIO_IN_READY_TO_READ after each frame or error. At every one of these points the code boxes by hand with Integer.valueOf and unboxes by hand with intValue(). That is noise dating from before autoboxing.

The queues hold Integer elements, and signal was assigned from intValue(), so it is probably an int local. The AUDIO_IN_* constants are probably ints too. I want to confirm both declarations before relying on them. If the constants were Integer objects, the != tests against them would compare references. If signal and the constants are plain int, autoboxing does exactly what the hand-written code does. The compiler boxes through Integer.valueOf, and unboxing a polled Integer calls intValue() behind the scenes. So I can drop the wrappers at every offer and poll without changing semantics. That covers the setActivate start and stop branches, halt, the run loop's START, STOP/SHUTDOWN and READY_TO_READ handling, the final shutdown ack, and the fallback loop.

One edge case I checked is the null return from poll. With a Long.MAX_VALUE millisecond timeout it effectively never times out, but in principle poll can return null. Before the cleanup, intValue() on null throws a NullPointerException. After it, implicit unboxing of null throws the same exception, so nothing changes there. I am deliberately not adding a null check or changing the wait strategy, because this is meant to be a pure readability pass. The put-back-and-sleep-50 ms behaviour also stays exactly as it is. So does the interrupt handling, where an interrupted poll in run leaves signal at its old value and that signal is handled again.

Two small cleanups go along with this. In the packet header, rtpdata[0] is set to (byte)144 with a comment reading 0x90. I would rather write the literal as 0x90 and drop the comment, so the value reads the same way as the neighbouring 0x79 and the masks below it. The value is identical. In the statistics block, new String(...) around a concatenation only allocates a redundant copy. Assigning the concatenated string directly produces the same text for both the call-statistics and plain branches, and showToast and log.inf still get equal content.

I looked for places that might need the explicit conversions. Nothing in the visible logic depends on object identity of the boxed values. contains, remove and identity comparisons on these queues would be the risky cases, and none appear here. Other classes may share these queues, but they are unaffected either way, since the element type stays Integer.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Byte 0 of a built RTP packet should still equal (byte)0x90, and byte 1 should still be 0x79. A start request should still return after START_ACK_OK or START_ACK_FAIL, and a stop request after the matching stop ack. halt should still return after SHUTDOWN_ACK_OK from both the main loop and the fallback loop. A stray ack meant for another caller should still be put back for its owner. The statistics string should still match character for character.